The sign-in "double reward" dialog still guards its double button with an ad-hoc click debounce carrying its own interval. The other reward dialogs are moving to the shared throttled-click helper from the utils library. This dialog should use it too, so repeated taps behave the same everywhere.

In SignInDouebleDialog.bindListeners, the double button is wired through `clicks(1500)`. That is a per-call-site debounce with a hard-coded 1500 ms window. The receive-gold, red-packet and withdrawals dialogs each wired their buttons through similar one-off helpers (`clicks(1500L)`, `throttleClicks`). They are all being switched to `throttleClickListener` from com.utils.library.utils. Leaving this dialog on the old helper would keep a second throttling path alive, and it might stop compiling if that helper goes away.

I'll import `throttleClickListener` and swap it in for `clicks(1500)`. The body stays as it is: it hides the button and the root view while the reward ad plays. The shared helper probably has its own default interval, which I still need to check against the old 1500. The one thing a test should pin down is that a rapid double tap on doubleButton runs the body once, not twice, so the ad flow doesn't start twice.